On a game's (course's) page, the only tab that is always there is 直播, and 精选 and 社区 appear only when a wanba id is known. There is no way to browse that game's videos from its page. We want a 视频 tab that is always present and lists only that game's videos, so users can find recorded content next to live streams.

Right now setupViewPager in GamesRecyclerActivity always adds the GamesLivingFragment under 直播. It adds the 精选 and 社区 fragments and the publish entry only when mWbGameId > 0. Every fragment gets the shared mOnOffsetListener so the collapsing header tracks scrolling. There is already a video fragment keyed by game id, GamesVideoFragment, and it exposes newInstance(mGameId) and setOffsetListener. So I can add it right after the live tab, in the same way, outside the wanba condition. Putting it inside that branch would hide videos for games that have no wanba id, and that isn't wanted. Because the tab sits at position 1, it pushes the wanba tabs along by one. Any code that picks a tab by index probably needs a look. I'll also update the comment that lists which tabs are always present.

A test should open the activity for a game with no wanba id and check that there are exactly two tabs. It should then select the second tab and confirm that it shows a video belonging to that game and not a video from a different game.